When an emergency pickup is confirmed for a chosen load, two things go wrong. The removal sent to the server omits the load's code. The local load that gets deleted is simply the first one found for the PGO, not the one the user chose. On a PGO with several loads, the wrong local row can disappear while the chosen one stays, so the local list no longer matches what was picked. The chosen load should carry its code in the removal, and exactly that load should be the one taken out locally.

Today the handler copies selectedValue.code into a local misleadingly named inventory_date and then never uses it, because loadPutItem.inventory_date is set from the current date instead. So the code never reaches loadPutItem. The comm_id is written back onto selectedValue rather than onto loadPutItem, so the removal item probably lacks it too. Worse, the local delete picks Select.select(Load.class).whereEqual("pgo_id", pgo).findList().get(0), which is just the first load for that PGO. I'll rename the variable to code and set loadPutItem.code from it. I'll put comm_id on loadPutItem. I'll narrow the lookup with an extra whereEqual on comm_id, so the deleted row is the selected one. Matching by comm_id fits because it is what identifies the chosen load here. Adding a filter keeps the existing query style instead of reworking how the row is found.

Edge cases stay as they are. With pgo null or no matching row, get(0) still throws and the task fails, and the comment should say so. The counter update after the delete is unchanged. The sister screen, EmergencyPickupLoadActivity, should also send code on its removal item. A test should open a PGO with several loads and choose one that is not first. After confirming, exactly one load should remain for the PGO, and its comm id should be the other load's.